The constructors of the Naam Jap widget composable still take parameters named `str` and `i`. Readers cannot tell what those values mean without tracing where they are stored. Give the parameters names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

NaamJapWidgetComposable has two constructors. The kind 0 one takes a NaamJapWidget, a string and an int, and stores them in first, second and index. The kind 1 one takes a Modifier, an int and a List, and stores the int in index and the list in second. The string is the chant text and the int is a count, but the names `str` and `i` hide that. The fields themselves stay as they are, because the invoke logic probably branches on kind and reads first, second and index in both forms. Renaming the fields would mean changing shared code used by both kinds. So I am renaming only the parameters to `chant` and `count`. I am keeping `changedA`, `changedB` and `list`.

NaamJapSheetContent gets the same kind of cleanup. Its constructor's `i` becomes `kind`, and `function1` and `jaapInfoEntity` are shortened to match their fields. This is a rename only, so field values and the order of assignments are unchanged. No test needs to change beyond confirming that the code still compiles and that existing behaviour is the same.